The dependency factories in the `di` package still pull `NonNullChecker` and `Provider` from an `injection` package. They should use the standard Dagger and `javax.inject` equivalents instead, so they match what Dagger generates and work with the rest of the injection setup.

Right now `DaggerDependencyFactory_CreateCheckEnabledFactory` imports `injection.NonNullChecker` and `injection.Provider`. Its static `createCheckEnabled` wraps `DaggerDependencyFactory.INSTANCE.createCheckEnabled(enabledStateRepository, captureContext)` in `NonNullChecker.checkNotNull`. The other factories in the package follow the same pattern, among them PathUtil, the web services, the brand factories and `LocalWebAppManifestReader`. I want these classes on the types Dagger itself uses: `dagger.internal.Preconditions` for the null check and `javax.inject.Provider` for the interface. Otherwise they implement an interface the components probably don't expect.

I'll change every factory the same way: swap the two imports and replace each `NonNullChecker.checkNotNull` call with `Preconditions.checkNotNull`. I'm not adding a shim around the old helper, because that would keep the stray dependency alive. The null-check behaviour should stay the same, but I still need to check what exception and message each helper throws on null. Some factories implement raw `Provider` and one uses `Provider<LocalWebAppManifestReader>`, so I should also confirm their `get` methods still compile against `javax.inject.Provider`. Any remaining users of the `injection` package need a search. A test should confirm that each factory still returns its instance and rejects a null result.